In the picker screen, the four option pickers show duplicated entries after the view is rebuilt, for example after returning to the fragment. Each time, "男"/"女" and the other pairs appear again, so the lists keep growing. Each picker should always show exactly its two options, however many times the fragment's view is recreated.

initPickers builds four new OptionsPicker instances and fills optionsOne through optionsFour by calling add on each list before passing it to setOptions. Those lists are probably fields that live as long as the fragment instance. initPickers probably runs from a view lifecycle callback, which can happen more than once per instance, such as when the fragment comes back from the back stack. If so, every call appends another pair to lists that already hold entries, and the pickers show duplicates. I still need to check where the lists are declared and where initPickers is called.

The smallest fix is to clear each list just before filling it, right after creating its picker. That makes the method idempotent without changing the field declarations. Allocating fresh lists would also work, but clearing keeps the existing fields and touches nothing else. The listeners and setOptions calls stay as they are. A test should create the fragment's view, destroy it, create it again, and then assert that each picker's options hold exactly two entries in the expected order.